The base activity's layout hook is called initView, and that name does not say what the hook does: it sets the title bar and inflates the screen's layout. The guide card screen should override and call the hook under a name that describes that job, consistent with the other screens, so subclasses read clearly.

CLGuideCardActivity overrides the base class's initView(title, isEnableTitleBar, titleBarColor, titleColor). It ignores its title and flag arguments and calls super with the guide_card string, true, guide_card_activity as the third argument and titleColor. Then it looks up photoImage and the other views. The loadData comment also refers to initView as the place where the user is read from UserSessionManager. The hook is being renamed to initLayout across CLBaseActivity subclasses, and other screens such as evaluate, settings, date selection and space move with it. So this override and its super call have to use the new name. If either keeps the old name, the @Override fails to compile, or the call goes to a method that no longer exists.

I keep the signature, the fixed arguments and the body exactly as they are. Only the name changes, and the comment in loadData is updated to match. A check should confirm that the guide card screen still gets its title bar and layout, and that photoImage is non-null after creation. That proves the base class still dispatches to the renamed override.